When a SubmissionService created without an executor is reused, a second call to submitUpdates does not deliver messages, because the thread pool from the first call has already been shut down. Each submission on the same instance should reach every connector.

At the end of submitUpdates the executor is shut down, but the executorService field still points at that dead pool. A later call on the same instance probably reuses it, and the new tasks are rejected or never run. Keeping the pool alive instead of shutting it down would leave idle threads behind after every run. So I clear executorService to null once the pool is shut down. The next submission then builds a fresh pool the same way the first one did. I need to check that this only happens in the path where the service made its own pool, and does not discard an executor the caller passed in. While I am here, I am switching successfulMessages from a HashMap to a ConcurrentHashMap. It may be written while connector tasks are still running, which a plain HashMap does not tolerate.

The existing test sends two messages and checks that each connector received two requests. I am extending it to call submitUpdates a second time on the same service with one more message, and to assert that the second connector's request count reaches 3. That needs a third mock response queued on both servers. The first server should keep failing with 500, so that a failing connector does not stop the next submission.